The login/registration screen and its shared utility helper contain misspelled identifiers that make the code harder to read and search. The flag that tracks whether the password is shown is spelled with typos, and the registration-validation helper in UtilModule, along with the local variable holding its result, uses "chenk" where "check" is meant. I want these names corrected to plain English spellings so that anyone reading or grepping the code finds what they expect. Behaviour must not change: the password visibility toggle and the email/password validation messages should work exactly as they do now.

Today LoginOrRegisActivity keeps a boolean isPawdVisivle that the touch handler on the password icon flips. On ACTION_DOWN it swaps the icon between btn1_check_off and btn1_check_on, switches the EditText input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and moves the cursor back to the end. In the login path, when iLoginType is 1, it calls UtilModule.chenkRegis and stores the result in intChenkRegisValue, then maps the codes 1 through 4 to toasts for empty email, invalid email, empty password and a password under six characters. None of this logic is wrong; only the names are.

I plan a pure rename. The field becomes isPswdVisible, which matches the existing pswd abbreviation used in pswdLength, ivPswd and strPswd, rather than spelling out "Password" and mixing conventions. The static helper becomes checkRegis and the local becomes intCheckRegisValue. I won't restructure the toggle or replace the numeric return codes with constants. That would be a fair cleanup, but it goes beyond fixing spelling and would make the change harder to review.

Because checkRegis is a public static method on UtilModule, renaming it breaks any other caller still using chenkRegis. I need to search the whole project for the old name and update every reference. The compiler will flag anything I miss, but it is better to catch them up front. The boolean is private, so its rename stays within this activity. A test should confirm that checkRegis returns 1, 2, 3 and 4 for the same inputs as before, along with its success value. It should also confirm that toggling the password icon still alternates the input type and icon and keeps the cursor at the end.